The body-metric domain is named "SyveVio" throughout the codebase. That covers the model class, its interactor, the repository, unit converter, chart data source, dialog presenter, QR import JSON model and the fields that hold them. The name is unclear and gives no hint that these types represent body metrics such as weight, which slows down anyone reading or changing the personal-info, progress and QR-import code. Every use of that naming should read as "body metric" instead, with no change in behaviour.

In the personal info presenter, the domain type is SyveVio, the interactor is SyveVioInteractor and the repository is SyveVioRepository. The method that records an addition is trackSyveVioAdded. That method builds EventParams with the metric's type as CONTENT_NAME and "intake" as SOURCE, then tracks ACTION_ADD_BODY_METRIC_MEASUREMENT. Elsewhere the code already calls these things body metrics: the analytics event name, the app.database.bodymetrics package, the doc comment and the QR model's bodyMetrics list. So the only problem is the SyveVio name. The logic itself is fine.

I want a straight rename to BodyMetric, BodyMetricInteractor and BodyMetricRepository, with the fields renamed to match and the method renamed to trackBodyMetricAdded. The same goes for the other types: the definition, unit converter, chart data source, dialog presenter, QR content JSON model and the chart sub-packages. An alias or wrapper layer would leave two names alive for the same thing, so I'd rather not add one. The presenter's fields are public and are reached from the Kotlin UserDetailsFragment, which reads presenter.syveVioInteractor and presenter.syveVioRepository and calls trackSyveVioAdded when the user saves a new weight. Those call sites have to change along with the presenter. So do the QrContentImporter and ProgressDetailPresenter fields, and whatever wires these public fields, which probably includes the dependency setup that imports the repositories and mapper.

The risk is a missed reference or a string that happens to match. The event parameters and the "intake" and "weight" literals must stay exactly as they are, so analytics output does not change. A test should check that trackBodyMetricAdded sends ACTION_ADD_BODY_METRIC_MEASUREMENT with the metric's type as content name and "intake" as source. It should also check that the weight-save path still creates, tracks and inserts one metric.